On the traditional sports betting confirm page, if the page is opened with no current issue, it shows no issue, but tapping the self-buy button still goes ahead. It should refuse the purchase and show the user the "暂无可售期次" (no issue on sale) message, because there is no issue to buy into.

Right now AbstractTraditionBettingFragment's buildSchemeContent reads currentIssue.getId() directly. When the fragment arguments carry no current issue, currentIssue is null. The page already displays "no issue", but the buy path has no guard, so tapping self-buy probably ends in a null dereference rather than a clear refusal. The superclass seems to offer an isValid hook that runs before the scheme is built. Overriding it to check currentIssue, show the betting_sports_tradition_error_no_issue string and return false stops the buy before buildSchemeContent runs. I still need to confirm that ordering. This is cleaner than a null check inside buildSchemeContent, because that method has no good way to abort or to message the user. I'll also note in buildSchemeContent's comment that isValid has already checked the issue.

The test should go through the real flow. It picks selections and confirms with pickAndConfirm, captures the started confirm intent, and strips CURRENT_ISSUE_KEY from the FRAGMENT_ARGS_KEY bundle. It then builds BettingConfirmActivity from that intent and clicks betting_self_buy. Finally it asserts that the latest toast reads "暂无可售期次". That assertion pins both the refusal and the user-facing text.